The hospital choice screen has several problems. Sorting the hospital list crashes when a hospital has no name. The fragment keeps its Context in a static field, so one fragment instance can end up using another's Context, and an old activity can be held after it is destroyed. When the user switches to the right-hand pay-method panel, that panel does not get its left offset. All three should be fixed.

The comparator that sorts `YGHospital` entries calls `lhs.name.startsWith(...)` and `rhs.name.startsWith(...)` with no null check. A hospital with a null name therefore throws inside the sort. I'll guard those two checks with `name != null`, so an unnamed entry just skips that branch. There is a second lhs check between them that I'm leaving as is. A test should sort a list that has a null-named hospital mixed with named ones and confirm it does not throw. `mContext` is declared `private static`, so every `ChoiceFragment` shares one reference, and the last one assigned wins. Making it an instance field ties it to its own fragment. I still need to check that nothing reaches it statically.

In the relations callback, `relationsList` is cleared and refilled from `result`, and then `relationsList` itself is handed to `getHospitalFromDatabase`. I'll pass `result` instead. That way the loader doesn't work on the shared list that later callbacks clear again, which probably matters if loading runs in the background. In the method that shows `mFLRight` and hides `mFLLeft`, `rightParentParams` is applied without setting a margin. I'll call `setMargins((int) end, 0, 0, 0)` before `mFLRightParent.setLayoutParams`, so the right panel gets the `end` offset in this path too.